BurnInComposer keeps its shared Paint in a field of an unclearly named helper type, ih.j_2, which it also builds directly in its constructor. That ties the class to an opaque implementation detail that is hard to read and maintain. The paint should be held as a standard Kotlin lazy value instead, with compositing behaviour unchanged: the base image is drawn first and the UI layer on top, both with the same paint.

Right now the constructor builds the `paint` field as `new ih.j_2( PaintFactory.INSTANCE )`. The compositing method copies that field into a local and calls `getValue()` twice, casting the result to `Paint`: once for `baseImage` and once for `uiImage` drawn from `rect` into `rect2`. Since `getValue()` is the only thing used, this is almost certainly a lazy holder wrapped around `PaintFactory.INSTANCE`. I'll confirm that `PaintFactory.INSTANCE` works as a function-0 initializer. The problem is that the class depends on a concrete, unclearly named type when a public abstraction already exists.

I'll declare the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy( PaintFactory.INSTANCE )`. This gives the same deferred creation and a single instance through the standard API, and the default synchronized mode is fine if composing happens on scheduler threads. The other option is to hold a `Paint` built eagerly, but that would change when it is created, so I'll keep it lazy.

Only the field type, the constructor, and the local variable's type need to change. The draw order and its comment stay as they are. I should also check whether anything outside this class reads `paint` as `ih.j_2`.

A test should check two things: repeated `getValue()` calls return the same Paint, and the composed bitmap shows the UI layer over the base image.